The staff-account search step in PointsTest is flaky. After searching for 张兰 it can pick up 张兰 from the unfiltered teacher list that is still loading, not from the search result. Then it taps a stale row. The test should reliably wait for the real search result before tapping.

Right now, after tapping 教职工账号, the test types 张兰 and taps 搜索 straight away. It then waits until some row reading 张兰 is shown and the recycler has no pending adapter updates. The initial load of all teachers also includes 张兰, so that wait can pass on the full list, before the search has started or finished. The later tapRow may then hit a row that is about to be replaced. The race is between the initial load and the search, and it can go either way.

I'll fix the order. First I wait for teachers.viewModel.teacherListLiveData to hold a value, so the full list is in before I search. Then I wait until the live data's names are exactly listOf("张兰"), and I keep the no-pending-updates check so the rows on screen match the data. Checking the view model, not the screen text, is what tells the search result apart from the full list. That assumes the search really narrows the list to just 张兰, which the test now pins down.